In the VIP goods list, the struck-through original price on the right side loses the rest of its text rendering when the strikethrough is applied, so it can look different from the other price text. The original price should show the strikethrough and otherwise render the same as before.

In VipGoodsListAdapter, when the discounted right-hand price is visible, tv_right_original_price_text gets the text "¥ " plus saveTwoBit(item.price_st). Its paint flags are then set directly to Paint.STRIKE_THRU_TEXT_FLAG. Assigning the flags replaces every flag the paint already had. A TextView paint usually carries anti-aliasing and other rendering flags, so those are wiped out, and the struck-through price can come out jagged or render differently. The fix is to OR the strikethrough bit into the existing flags, which keeps whatever the view and its typeface set up.

Using apply on the paint keeps it to one lookup. One edge case: this adapter reuses rows. Any branch that shows plain text in the same view would need to clear the bit, or it probably stays struck through after recycling. I still need to check whether the else branch handles that. A test should confirm the flag is set while ANTI_ALIAS_FLAG stays set.